The splash setup builds three untitled forms (loading, confirm and notice) with `(String) null` as the title. The cast adds noise and suggests an ambiguity that does not exist. I want these constructions to read plainly, with the forms still untitled and everything else behaving exactly as before.

In SplashCanvas, `loadingForm`, `confirmForm` and `noticeForm` are each built with `new Form((String) null)`. Such a cast normally picks between overloads when a bare null could match more than one. As far as I know, the MIDP `Form` has a single one-argument constructor, which takes the title string. The two-argument form with items does not compete for a one-argument call. So a bare null should resolve to the same constructor, and the cast does nothing except hint at an ambiguity that is not there. This belongs with the cleanup I am doing elsewhere: dropping redundant `Canvas` and `Displayable` casts in GameScreen, unused locals in HighScoresCanvas, and `+ 0` offsets.

The forms stay untitled. The logo append, the commands and the command listeners are untouched, so runtime behaviour should be identical. The one risk is compilation. If the target `Form` class exposes another single-argument constructor taking an unrelated reference type, a bare null becomes ambiguous. That would fail at build time rather than silently change behaviour. The check is therefore that the project still compiles against its MIDP library, and that the splash sequence still shows the logo and gauge and then reaches the confirm and notice forms with their back and OK commands.